The home-screen ad tests check the banner and exit-dialog MREC containers by testing against an unclearly named view class, t0.h_2. They also pull the consent helper ConsentTestAccess from an equally opaque d3 package. These tests should name the real Mobile Ads ad view type and the UMP package for the consent helper, matching the ad code they exercise. Then they read clearly and stay in step with the app.

Today HomeAdsTest builds MainActivity. It checks that the first child of bannerAdContainer, and of the exit dialog's frameLayout, is an instance of h_2. Then it idles the main looper and expects the container to be GONE when no ad fills. The ad classes under test, BannerAd and MrecAdManager, are moving off the t0.* names onto com.google.android.gms.ads types: AdView, AdSize, AdListener with onAdFailedToLoad, and AdRequest.Builder. Once that happens, an instanceof check against h_2 either stops compiling or checks the wrong type. So the test has to assert against AdView.

ConsentTestAccess moves from d3 to com.google.android.ump. I point the import there, here and in the other test that uses it. The helper itself probably needs relocating to that package, and that still needs a look.

The assertions themselves stay the same. The child is still an ad view, and the container still hides after the failure callback fires under Robolectric. I keep both instanceof checks on the concrete AdView rather than loosening them to View. That way the tests still pin down that BannerAd and MrecAdManager insert a real ad view before the no-fill path hides the container.